In the emergency call search screen, a local search that finds outlets followed by an online search that fails leaves the old local rows on screen while the outlets behind them are already gone. Tapping one of those rows then has no matching outlet to pick. After a failed online search, the list should show only rows a tap can actually pick from, which means none. The no-results label should also stay correct whenever a search does find outlets.

Today the online search button empties mOutlets before the task starts, because the task appends to it, but it leaves mResults alone, so the adapter still shows the local rows. The task then clears mResults and fills both shared lists from doInBackground, on the background thread. On an error string, onPostExecute returns without calling updateList. After a connection failure the screen keeps showing stale local rows over an empty mOutlets, so list positions no longer match any outlet.

I could just clear mResults next to mOutlets, but the task would still write into lists the UI is using. Instead the task fills its own results and outlets lists and hands them over to mResults and mOutlets only in onPostExecute's success branch, right before updateList. At the start of the online search I still empty mOutlets, set mResults to a fresh empty list and call updateList, so rows and outlets are emptied together before any network work. A failure then leaves an empty list, and a success swaps in a matching pair. In the local search, the no-results label is only ever made visible. I also hide it when outlets are found, so a later successful search doesn't leave it showing.

The test runs a local search for "Tavern" and expects one row. It points HttpHelper.overwriteUrl at a port taken from a ServerSocket that is closed right away, so the connection should fail. It clicks online search, waits for an alert dialog titled "Search Result", and asserts the adapter now has zero rows.